Collection helpers are spread across several in-house wrappers (ListFunctions, CollectionSizes, CollectionUtils, Iterables, Strings) that duplicate what the Kotlin standard library already provides. The contact-number code in AppHelpers should rely on the standard Kotlin collection functions instead, so there is one consistent source for these helpers.

In AppHelpers, when a contact has exactly one phone number, the callback receives that number's value. The code fetches it with ListFunctions.first on the ArrayList and casts it to PhoneNumber. ListFunctions is one of several local wrappers for standard Kotlin collection functions. Other classes use CollectionSizes, CollectionUtils or Iterables for the same presizing helper, and Strings for trimEnd. I'm replacing this call with CollectionsKt.first and switching the import to kotlin.collections.CollectionsKt. That matches what RecentsLoader, ActionHandler, CallbackAdapter and BackgroundTask use for collectionSizeOrDefault. I'm not writing a new helper, because the wrappers exist only to duplicate the library.

The call sits behind a size() == 1 check, so first() never sees an empty list and the no-such-element path can't occur. The multi-number branch and the never-invoked case with no numbers stay as they are. Once no caller is left, ListFunctions and the other wrappers can probably be deleted, but each still needs a usage search first. A test should confirm that a contact with one number passes that number's value to the callback, and that a contact with none never invokes it.